Today the app's notification channel only comes into existence when a notification is actually posted. Work triggered by a push may post notifications later. The helper should be readied up front so the channel already exists on devices that support channels before that work runs.

Right now the channel is created inside postNotification, lazily, on devices where ApiLevel.supportsNotificationChannels() holds. Work that a push kicks off may need to post notifications, and nothing guarantees the channel is there before that work starts. I want a method on NotificationHelper that a caller can invoke when a push arrives. It does the same thing postNotification does: it gets the channel id from AppContext.instance.getNotificationChannelId() and creates a NotificationChannel with that id as its name and IMPORTANCE_HIGH.

On older API levels it should do nothing, because channels don't exist there. createNotificationChannel with an existing id is harmless, so repeating the call before a later post doesn't matter. I'm keeping the channel settings identical to postNotification's so the two paths can't diverge. Ideally both would share one helper, but that still needs a look. The call sites in the push-handling code also need to call prepare(). A test should check that after prepare() the channel exists with the expected id and importance on supported levels, and that prepare() is a no-op below them.